Request ids for server calls are written as bare integers throughout the activities: 1280 and 8192 in CenterActivity, 12, 48, 6144, 65536, 268435456 and others elsewhere. Each one has to be typed identically where a request starts and in the onResult switch that handles its reply, so the code is hard to read and a typo silently drops a reply. I want every call site and every handler to refer to a shared, named task id, so readers can tell what each request is and both ends cannot drift apart.

In CenterActivity, startMainService passes 1280 to messageStore.submitTask for the message-count request. onStart passes 8192 to userInfoStore.fetchAccountInfo for the account fetch. onResult then switches on 1280 and 8192 to parse MessageCountVO and AccountInfo. Nothing but matching literals ties a request to its handler. The comments even restate the numbers ("reply 1280", "8192, the request code handled in onResult"), which shows how much the reader has to cross-reference by hand. Other activities do the same thing, and many of the values look like bit flags. That makes them easy to mistype.

I'll refer to the named constants on the model Task class: Task.POST_MESSAGE_COUNT and Task.POST_LOADDATUM here, and POST_HEALTH, POST_HELP, POST_VIRTUAL and similar elsewhere. Both the call site and the case label will use the same symbol. They have to be compile-time int constants or the switch won't compile, so I need to check that Task declares them static final int. Their values must equal the old literals, because the store and dispatch layers probably route replies by that number. Private constants per activity would also compile, but a shared class keeps the ids distinct across the app, and the code that passes them to the stores, such as the consignee loaders, can use the same names. A new enum would mean changing every signature that takes an int, which is more churn than this needs.

The comments should now name the constants rather than the numbers. Each affected file needs the import of com.meltania.shimao.model.Task. A test should check that each Task constant equals its previous literal, at least 1280 and 8192 for this screen, and that the ids don't collide. It should also check that a reply tagged POST_MESSAGE_COUNT still updates the message count and that POST_LOADDATUM still saves the account info.